The timer task that reports quality stats in EZDcLogManager has a field name, timerTaskACStats, that no longer matches what it does. Its neighbours are named after quality stats (qualityInterval, startQualityStats, stopQualityStats). It should be named for its purpose so readers don't go looking for an "AC" meaning. Behaviour must not change.

Today the manager keeps the quality-stats TimerTask in a private field called timerTaskACStats. initStatsTimerAndTask creates a fresh Timer and assigns the anonymous TimerTask to that field. The start path calls stopQualityStats, then initStatsTimerAndTask, then schedules the field on statsTimer with qualityInterval as both the delay and the period. Nothing else about it carries the "AC" prefix, and it is unclear what that prefix means. The rest of the quality-stats code uses "quality", so I'm renaming the field to timerTaskQualityStats to match its siblings timerTaskMain and timerTaskVideo.

This is a pure rename of a private field, so the only references to update are the declaration, the assignment in initStatsTimerAndTask and the schedule call. I still need to check whether stopQualityStats or other methods touch the field and update those too. No public API moves. No new test is needed beyond confirming it compiles and existing behaviour holds. The stats task should still be scheduled at qualityInterval and cancelled by stopQualityStats.